When the session id digits run to the end of the line, or the line has only "session_id" followed by digits, getSessionId ignores them and returns the fallback "1". The real session id should be extracted whenever digits follow "session_id", so downloads use the correct session.

Right now the line has everything up to and including the non-digits after "session_id" stripped off. Then "^(\\d*)\\D" is matched against what is left. That pattern needs a non-digit after the digit run. So a line like "session_id=42" with nothing after the digits never matches, and number stays "1". The comment even describes this as expected behaviour, but it drops a valid id. There is also a second problem. Because \d* allows zero digits, a string that starts with a non-digit would match an empty digit run. After the trailing character is stripped, that gives an empty id instead of the fallback.

I'll change the pattern to "^(\\d+)(\\D|$)". It requires at least one digit, followed by either a non-digit or end of input. The later code strips the last character of matcher.group(). That step probably needs a look. When the match ends at end of input, there is no trailing non-digit, so stripping blindly would cut a real digit. Tests should pin down "42;" giving 42, "42" at end of line giving 42, and no digits giving "1". I'll update the comments to match.